The operating-department editors for flow A don't work as expected, and this file probably doesn't even build against the current data layer. When the sponsor list is saved, the code calls `delete` on the competition DAO, so the user's entries are thrown away instead of stored. The record is keyed by a grade field under a name the param class no longer uses. The adapter refresh call doesn't match the adapter API. Saved sponsors should persist and reload when the screen reopens, adding and removing rows should refresh the list, and the screen should be launchable from the new department overview page.

Right now the save path in `OperatingSponsorActivity` builds an `ACompetitionParam` with the co-organizer list and passes it to `aCompetitionDao().delete(...)` inside `runBlocking`. The user's sponsor list is never written, and reopening the screen finds nothing. The load path queries with `queryByTypes(authenticationType, gradeType)` and assigns the stored list straight to `organizers`. The same `gradeType` name is used when building the param. The param's grade field is now `gradeSpecificType`, so both the constructor call and the query's named argument have to use that name. The sibling organizer and co-organizer activities are being moved onto the same DAO call and field names, and I want all three editors to behave alike.

The save becomes `insertACompetition`, as `OperatingOrganizerActivity` already does. Adding and removing rows moves to the adapter's `setList`, which the co-organizer screen already uses. I considered switching to `setNewInstance` as the organizer screen does, but `setList` fits the replace-everything refresh here. On load, the stored list might be a read-only `List`, and I mutate `organizers` with `add` and `removeAt`. So I copy it with `toMutableList()` rather than alias it. That also keeps edits off the DAO's returned object. A null row or a null `compCoOrganizerList` still leaves the single blank entry. `start` takes a nullable `Context`, because the new department overview screen launches it and the other editors take `Context?` too.

Edge cases are removing down to zero rows and re-saving, and entries left blank, which `isAllFieldsFilled` should still reject. Whether the insert replaces an existing row for the same types, or adds a duplicate, depends on the DAO's conflict strategy. That still needs a look. A test should check three things: saved sponsors come back on reopen, saving sponsors doesn't wipe the organizer or co-organizer lists in the same record, and add or remove refreshes the adapter.